PinMenuActionHandler, the collector behind MenuPinFragment's navigation flows, is written against types with unclear short names for the coroutine continuation, the Unit result, the navigation controller and the deep-link request. It also assembles the multi-factor request by setting a bare field on an unclear builder. That makes the navigation hard to follow and hard to check against the Kotlin and AndroidX Navigation APIs. It should be expressed in those standard types and builder calls, the same way as the neighbouring menu handlers. Navigation behaviour must not change: same destinations, same link, same transition.

Today the handler handles three kinds of ScreenDestination and ignores any other, returning Unit either way. A WebViewScreenDestination is turned into a request with `o4.a_2.n(new WebViewArgs(url, null)).a()`, typed as `f.DeepLinkRequest`, and navigated on `o4.a_2.l(fragment)`. For a TwoFactorAuthScreenDestination it parses a multi-factor URI that carries the state, creates an `i1.i0_2`, assigns the uri to its field `a`, and navigates with `requestBuilder.a()` plus `e_2.j(NavTransition.MULTI_FACTOR)`. A NavScreenDestination goes to `d_2.E`. The imports for Continuation, Unit, NavController and the request type resolve to short package names whose meaning is unclear.

I'm moving these to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.navigation.NavController` and `androidx.navigation.NavDeepLinkRequest`. The web-view request ends with `.build()`, and the multi-factor request comes from `NavDeepLinkRequest.Builder.fromUri(uri).build()`. Setting a field on a builder that isn't self-explanatory hides what the request contains, and `fromUri` says it directly: a URI-only request with no action or MIME type. That is probably what the old field assignment produced, but I'll confirm it. I'm leaving the URI string, the `Intrinsics.checkNotNullParameter` call, the transition argument and the `d_2.E` branch alone. I also still need to confirm that `o4.a_2.n` returns a `NavDeepLinkRequest.Builder` and that `o4.a_2.l` returns an AndroidX `NavController`, or the new types won't line up.

The sibling collectors (LoginInfoEventHandler, RegistrationInfoEventHandler, MenuRootEventCollector) get the same treatment: they move to `kotlinx.coroutines.flow.FlowCollector` and `emit`, and their dialogs to MaterialAlertDialogBuilder. I'll review those together with this file. Tests should pin three things. The two-factor branch navigates with a request whose URI contains the given state and uses the MULTI_FACTOR options. The web-view branch navigates with the built request. An unrecognised destination navigates nowhere and still returns Unit.